The review screen's video feed should let people seek by dragging sideways across the video and play it at double speed while a finger is held on it, going back to normal speed on release. Nothing in the review tests checks either gesture, and the test screen cannot yet hold a finger down and lift it later. I want a test that pins both behaviours so they can't silently regress.

The fixture writes two header-only MP4s, VID_1 and VID_2, each 4000 ms long. That is too short to show a seek clearly, so I'm making them 60000 ms. The new test reads the player node's printed value and takes the position from a "position/60000" pattern. It also expects the text to end with the playback speed. I'm assuming the player node renders that way, and I still need to check it. The test first swipes right on "PlayerView" and asserts the position moved forward by more than 10000 ms. Then it holds for 800 ms, asserts speed 2.0, releases, and asserts speed 1.0. Each message carries the player text so a failure is readable.

The harness needs two things. Today gesture always lifts the finger at the end, so I'm adding press(label, ms), which puts a finger down at the centre, steps the clock, sends one still MOVE so a long-press detector samples it again, and returns the node. release(node) sends the UP. PlayerView itself probably takes no pointer samples; the touch handling likely sits on a layer drawn over it. So the target lookup first checks later siblings for one with pointer handlers before walking up the ancestors. swipe shares that lookup, and the session script gets matching press and release commands.